The WeChat login entry activity does not build against the WeChat open SDK. It calls factory, request and response members by unclear single-letter names (a, c_4, d, b, resp.a) that the SDK does not expose. Its callbacks are named a instead of onReq and onResp, so they do not match IWXAPIEventHandler and the SDK cannot deliver responses to them. The login flow should use the SDK's real API so the project compiles and WeChat login works again. That means requesting the snsapi_userinfo scope, reading the result code and auth code, and showing the same toasts.

Right now login() lazily creates wxApi through WXAPIFactory.a with the application context and the placeholder app id. It bails out if WeChat is not installed, registers the app and builds a SendAuth.Req. It puts "snsapi_userinfo" into a field called c_4 and the package name into one called d, then sends the request with wxApi.a(req). onCreate rebuilds wxApi with the activity and true, then dispatches the launch intent. onNewIntent dispatches new intents through the existing wxApi without rebuilding it. The two handler methods are both named a. The response switch reads resp.a, and on success it takes the auth code from sendAuth.b.

None of these names fit the SDK's documented API. IWXAPIEventHandler declares onReq and onResp, so the @Override methods named a cannot compile, and the SDK would never call them anyway. The fix is to map each call onto its public counterpart: createWXAPI for the factory, sendReq, handleIntent, onReq and onResp, errCode for the result and code for the auth code. From the values involved, the snsapi_userinfo string is the scope and the package name is the state. I could add a thin adapter layer that keeps the odd names, but the SDK types are used directly everywhere, so renaming in place is simpler and keeps the code readable.

Behaviour should stay exactly as it is: the same app id, the same false and true flags on the two factory calls, and the same branches for -2, -4 and 0. Every branch still finishes the activity. A success that is not a SendAuth.Resp still skips the server login but shows the success toast. The payment side needs the same treatment: WXPayEntryActivity's callbacks and getType/errCode checks, and WxPayHelper's PayReq fields, including packageValue for the package text and sendReq. asyncRunner.a probably becomes execute as well; I still need to check that against its class.

Compiling against the SDK is the first check. Beyond that, a test should confirm that login sends a SendAuth.Req with scope snsapi_userinfo and state equal to the package name. It should also check that onResp with errCode -2, -4 and 0 shows the matching toast and finishes, and that a successful SendAuth.Resp passes its code to the server login.